The colored boundary that marks the width and height limits on the tick grid draws wrongly. It should outline the allowed region with a solid line down the right side of the limit column and a solid line along the bottom of the limit row. Instead, the limit row gets short vertical stubs at each cell's right edge, and the limit column gets short horizontal stubs at each cell's bottom. The gray secondary limit has the same fault. Both boundaries should read as continuous edges that meet at the limit corner, so users can see at a glance where the limits lie.

In `ThreeLineBorder.paintBorder`, each `TickCell` gets a gray rectangle, and then the limit lines are added. The first block fires when `getRow() == heightLimit` and `getColumn() <= widthLimit`. It draws a three-pixel vertical line at the cell's right edge (x + width and the pixels just inside it). The second block fires when `getColumn() == widthLimit` and `getRow() <= heightLimit`. It draws a three-pixel line along the bottom edge. The secondary limits repeat the same pairing in `Color.GRAY`. The orientations are crossed. Vertical segments stacked along one row don't join into a line, and neither do horizontal segments stacked down one column. The user sees a row of ticks and a column of dashes, not an outline.

The cause is only which condition goes with which stroke. A right-edge vertical line is continuous only when it repeats down a column, and a bottom-edge line only when it repeats along a row. So I swap the conditions and keep the drawing code. The vertical strokes go on cells where `getColumn() == widthLimit` and `getRow() <= heightLimit`. The bottom strokes go on cells where `getRow() == heightLimit` and `getColumn() <= widthLimit`. The secondary pair gets the same swap. I could swap the drawLine calls instead, but swapping the conditions keeps each block's drawing unchanged, so the pixel offsets stay as they are. I also fix the comments so each one names the column or row it actually walks.

The cell at the corner, where row equals `heightLimit` and column equals `widthLimit`, satisfies both blocks. It gets both the right and bottom strokes, which closes the corner. The gray secondary lines are still drawn after the primary ones, so where the limits coincide, gray still covers color, as the existing comment says. If a limit matches no cell, nothing is drawn for it, as before. I should still check whoever sets `widthLimit` and `heightLimit` to confirm width means a column index and height a row index. The other changed files probably touch that wiring.

A test should build a small grid with known limits and check the rendered pixels. The three pixel columns at the right edge of the limit column should be `lineColor` from the top row through `heightLimit` and unpainted below it. The three bottom pixel rows of the limit row should be `lineColor` for columns up to `widthLimit`. A further case should set the secondary limits equal to the primary ones and confirm the gray wins.